Across the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText passes a bare 1 as the duration. The intent behind these calls is hard to read. They should use the named Android constants for private mode and long duration, with no change in behavior.

In ThankActivity the preferences are opened with getSharedPreferences(PREFS_NAME, 0), and the "Unverified Authentication " toast passes 1 as its duration. These numbers are the values of Context.MODE_PRIVATE and Toast.LENGTH_LONG, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and stops lint from complaining about magic numbers. The same pattern repeats in Outbox, SplashScreen, Observation, FloorTime, MainActivity and UpdateFloortime, including the per-timestamp prefs in Outbox. I'm doing a plain literal-for-constant replacement everywhere. I'm not adding a shared helper for opening prefs, because that would touch more than this cleanup needs.

Activities inherit MODE_PRIVATE, so no import is needed there. The Robolectric tests, AppHost, OutboxTest and BranchLocationTest, call app().getSharedPreferences, so they need Context.MODE_PRIVATE. AppHost needs an android.content.Context import. OutboxTest and BranchLocationTest probably need one too, which I still have to check. The existing tests should still pass after the same swap, which confirms that the stored and read values match.